Several table-name constants in the Common class are misspelled as DB_TBALE_… (LogDaten, Aktuellezeit, BarcodeLog, KollisionsListe), next to correctly named DB_TABLE_… ones. Rename them so every table constant follows the same spelling, making the code easier to search and read without changing behaviour.

Common declares a block of public static final String table names. Most use the DB_TABLE_ prefix, but four are spelled DB_TBALE_: LOGDATEN, AKTUELLEZEIT, BARCODELOG and KOLLISIONSLISTE. Anyone searching for DB_TABLE_ misses them, and the mismatch invites more copy-paste mistakes. The string values ("LogDaten", "Aktuellezeit", "BarcodeLog", "KollisionsListe") stay exactly as they are, so the schema and any existing databases are unaffected. Only the Java identifiers change.

I rename rather than add correctly spelled aliases next to the old names. Keeping both spellings would leave the inconsistency in place, and these constants are probably only used inside this app. Every reference to the old names elsewhere in the project has to be updated in the same pass, otherwise compilation fails. That failure is also the main check. A test would at most assert that each renamed constant still equals its original table string. The other typo fixes in this sweep (setVorstellungsId, setEventsListe, alleAuslassen, mediaPlayerTimedStop and others) need the same treatment: their callers must be updated alongside them.